Every constructor in the generated resource class `R` for `com.nd.smartcan.appfactory`, and in each of its nested classes (`array`, `color`, `dimen`, `drawable`, `id`, `layout`, `string`), carries a dead block that exists only to reference `com.nd.sdp.imapp.fix.Hack`. Many other classes across the app repeat the same pattern. It ties plain resource and constant classes to an unrelated fix module and clutters them with code that never runs. These classes should stand on their own with empty constructors, and the resource ids should stay exactly as they are.

Right now each constructor in `R` and its nested classes wraps `System.out.println(Hack.class)` in `if (Boolean.FALSE)`. The BR file notes why this survives compilation: `Boolean.FALSE` is a static field that is unboxed at run time, not a constant expression, so javac keeps the branch. A literal `false` would let the compiler drop the block. So the guard never executes. Its only effect is a compile-time and class-file reference to `com.nd.sdp.imapp.fix.Hack`, which forces every one of these classes to depend on that package.

I'm deleting the guarded block and the `Hack` import outright. I'm not swapping `Boolean.FALSE` for a literal `false`. That would probably let the block disappear from the bytecode, but the source would still import `Hack` and still fail to compile without it. The constructors become empty. I'm keeping them rather than deleting them, which leaves every class's public no-arg constructor in place. The static `int` fields stay untouched. They are compile-time constants inlined into callers, so the resource ids other classes see do not shift.

The same edit has to land everywhere `Hack` is referenced: the demo `Const`, `BuildConfig`, `Manifest`, `BR`, the accountclient `R`, the meui and commentui classes, and the menu items and other helpers. Otherwise the last reference keeps the dependency alive. Once every reference is gone, the fix module's dependency declaration in the build probably can go too, but that needs a look. For verification, the project must compile with no reference to `com.nd.sdp.imapp.fix.Hack` remaining, and the constant values in `R` must be unchanged.